The block in DeveloperDialog that saves a developed photo and its thumbnail is hard to follow because its local variables have meaningless names: new_path and new_path2, size1 and size2, and bmp. This matters most in the auto-save branch. There, a reader has to trace back to see which path is deleted after a gallery export. I want these locals renamed so each name says what it holds: the photo path, the thumbnail path, the image size, the cell size and the thumbnail bitmap. This is purely a readability cleanup, so saving, exporting and deleting must keep working exactly as they do now.

The current code builds a file name from HJApp.settings.getPhotoDirPath() and HJApp.storage.date. It saves the filtered buffer as a JPEG at new_path through ImageUtils.saveBufferAsJpeg and records that path with HJApp.storage.setOutputPath. Next it makes a thumbnail. It pairs size1, the full image dimensions, with size2, a Size2 built from captureOptions.cellWidth, and passes both to ImageUtils.getFitSize. It scales the bitmap into bmp and writes that to new_path2. Later, when autoSave is on, the export uses new_path. If saveInApp is false and the export succeeded, both new_path and new_path2 are deleted; otherwise the photo is added to settings. The comment over the thumbnail step already explains the intent. The names carry none of it, and "new_path2" in particular hides the fact that it is the thumbnail file.

I'm keeping this to a rename within this method: photoPath, thumbnailPath, imageSize, cellSize and thumbnail. I considered pulling the thumbnail step into a helper, but that would change the method's shape for little gain. The deletion branch also needs both paths in the same scope anyway. These names don't clash with anything else in the block, though I should check that thumbnail doesn't shadow a field in DeveloperDialog. The argument order to getFitSize must stay exactly as it is, image first and cell second. Every use has to follow the rename, including the exportToGallery call and both deleteFile calls, or the wrong file could be removed. bitmap.recycle() stays after the thumbnail is scaled.

Behaviour should be unchanged, so no new test is strictly required. If there is coverage of the save path, the useful checks are these. With autoSave on, saveInApp off and a successful export, both the photo and the thumbnail files are gone. With saveInApp on, both files remain and addPhoto is called. A successful compile plus one manual capture in each mode should confirm the rename is clean.